Across the app and its tests, views are still looked up with explicit casts on every findViewById call, such as casting to RecyclerView, ImageView or TextView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this test class, open() fetches the list with a cast to RecyclerView. The image test fetches the first child's image with a cast to ImageView. The TextView cast in open() is a different case: it sits on a chained call whose result is used directly, so there is no target type to infer from. It probably has to stay. The same redundant casts appear in MainActivity, ViewHolder.setDetails, Startscreen and StartscreenTest, so I want to clean them all up together for consistency.

Dropping the casts depends on findViewById being generic, so the type is inferred from the assignment target. I believe the compile SDK supports this, but I should confirm it. Because the declared types of list and image do not change, the runtime behaviour is identical, including a ClassCastException if the view type were wrong. No new test is needed. The existing assertions on titles, child count and the drawable loading should still pass unchanged.